Our hand-written Moshi adapters, such as the one for ReturnLine, report a null or missing required field through a project-local error helper, and that helper exists in more than one package. Two copies can drift, and the errors may not match what Moshi's generated adapters raise for the same problem. I want every hand-written adapter to raise Moshi's own errors. An explicit null should fail at once, and an absent key should fail after the object is read. Each error should still name both the Kotlin property and its JSON key.

In this adapter, fromJson reads keys through selectName. For the required fields id, isAPack, quantity and variantPackLabel, an explicit JSON null throws JsonErrors.unexpectedNull with the Kotlin name, the JSON name and the reader. After endObject, any required field that is still null throws JsonErrors.missingProperty with the same three arguments. packId and packType are nullable and never throw. The helper is imported from sm.JsonErrors here. At least one other adapter imports it from jsonutil.JsonErrors instead, so the project keeps two copies of what is probably the same code.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with this same signature. Generated adapters use it, so calling it directly makes hand-written and generated adapters fail the same way. I could merge the two local copies into one shared helper instead. That still leaves code we maintain that only copies Moshi, and its message format could drift from Moshi's. The cost is a dependency on Moshi's internal package, which it does not promise to keep stable. A Moshi upgrade needs a look at these call sites.

The change to each call is mechanical, because the argument order stays the same: Kotlin name, then JSON name, then reader. The error for a null value is still thrown inside the loop, and the error for a missing key is still thrown after endObject, so when each one fires does not change. I have to keep nullable fields such as packId, packType and expiryAt on their existing path and not give them a throw by mistake. The same swap applies to OrderHistoryStockMoveLineJsonAdapter, to both AutoPayMandateJsonAdapter copies, and probably to other adapters. Once nothing imports them, the sm and jsonutil JsonErrors objects can likely be removed, but I need to search the whole project first.

Tests should cover four cases for each adapter. An explicit null for a required key, such as "is_a_pack": null, fails, and the message mentions both isAPack and is_a_pack. Leaving out a required key, such as variant_pack_label, fails only after the whole object has been read. A null or absent nullable key decodes to null without an error. A repeated key still ends up with the last value.